ResolveTitleCoroutine has to reach the video link resolver through the service parts, then turn a lesson's link into the player's address. It calls these steps by its own names, which the service parts and the resolver do not answer to today. Resolving a video's title and link fails until they do.

Today ServiceParts holds a urlResolver, but it offers no getter under the name ResolveTitleCoroutine calls. UrlResolver exposes resolveUrl, which returns the resolved address or an empty string when the lesson carries no link. The coroutine expects getClient on the service parts and fetchLink on the resolver. In the player view model it also expects getProvider and buildLinkList, and those are being added alongside. I could rename the existing members or rewrite the coroutine to use them. But resolveUrl and the urlResolver reference probably have other callers, so I add thin aliases. getClient returns the same urlResolver, and fetchLink delegates straight to resolveUrl.

Because fetchLink only delegates, the null and empty-link cases behave exactly like resolveUrl: an empty string comes back. A test should check that fetchLink and resolveUrl agree for a null url, an unresolvable url and a valid one. It should also check that getClient returns the very instance the service parts already hold, not a fresh resolver.